An order's promise carries no data today: the timestamp model has no fields, so the latest promised delivery time from the server is dropped. Order screens need that time, alongside a shipment's delivery date, to show customers when to expect their order.

Right now TimeStampData is an empty Parcelable. writeToParcel writes nothing and createFromParcel just builds a fresh instance. Its doc says no code reads a field of it. That stops being true once shipments expose a promise and the dashboard wants status text with a delivery detail line. Gson has no field to fill, so the server's "max" value is thrown away.

I'll make `max` a nullable String constructor property with a default of null, annotated with @SerializedName("max"). That way existing no-arg callers still compile, and Gson leaves it null when the key is absent. I'll keep it as the raw ISO string rather than parsing it to a date here, so formatting stays with the UI. The parcel code writes it with writeString and reads it with readString, in matching order, and both handle null. The doc comment needs updating too. A test should round-trip an instance with and without `max` through a Parcel, and deserialize JSON with and without the key.